The school style screen does not build against its current layout. The binding it uses apparently no longer exposes the view names the activity refers to. The school's name, motto, info and address should again show in the screen's text views, so the page compiles and shows the school details.

Right now SchoolStyleActivity fills its banner from the non-blank image getters. It then writes the school's name, motto, info and address into viewBinding.tvName, tvMotto, tvInfo and tvAddress. Those accessors no longer match the generated ActivitySchoolStyleBinding. The layout probably uses more generic ids now, namely titleView, descriptionView, dateView and countView, so the activity has to point at those. I'm keeping the same setText calls and the same field order: name goes to titleView, motto to descriptionView, info to dateView and address to countView.

The ids dateView and countView don't describe what they hold. I'll check the layout XML to confirm that each view's size, style and line settings suit that text, especially the longer info paragraph. Renaming the layout ids back would be another option, but I'm following the layout. A check should open the screen and confirm each of the four values lands in the intended view. Blank values shouldn't leave odd gaps.